When the last remaining result of an event is removed, the results list keeps showing it, because nothing clears the stale row. The list should empty out like any other removal. Separately, the rule that decides whether an event's results may be shown has little test coverage. We want it pinned down so it reacts correctly as participants and the event's quota settings change.

In ResultsAdapter, the snapshot listener returns early when snapshots is null or empty. The existing comment admits the consequence: when a removal leaves the results empty, that snapshot carries the REMOVED change for the final row, but the change is never applied, so the row stays on screen. The fix is narrow. I only bail out on null and let an empty snapshot flow through the usual document-change handling. I'd rather not add a special "clear everything on empty" branch, because the change-based path already handles REMOVED and keeps positions consistent. The code after the early return probably needs a look to confirm it copes with zero documents.

In the test class I want two things. First, in the existing gated-results test, tapping subscribeButton while the gate is still closed should leave loadingLayout visible. The gate should lift only when the thresholds document changes. Second, I want a focused test that builds ResultsAllowedLiveData for the event directly, observes it forever, and walks the value through several cases: eleven racers with no thresholds document, a limiting quota, deleting a participant and adding it back, and then raising the quota. The value should flip each time. That checks the live data reacts to both the participant collection and the thresholds document, not only its first state.